The around-shops loading code still calls into the old request helper for the shop-list fetch, while the rest of the views are moving to a single shared utility. The around view should fetch its shop list through that same shared entry point, so network access is consistent and the old helper can eventually go.

Today the load task builds its shop-list request in two branches. With a district set, it passes the district's id. Without one, it passes 0. Both branches go through ApiRequest.fetchShopList with the activity, the keyword, the current page and a page size of 10, and store the result with setLoadResult. The same helper is called from the update task, the scroll listener, the grid loaders and adapters, the comment tasks and the detail web view client, and those call sites are being switched to AppUtils at the same time. I only need to point both branches here at AppUtils.fetchShopList with exactly the same arguments. The 0-for-no-district convention and the page size of 10 stay untouched.

I'm not restructuring the branches, even though they repeat each other, so that the behaviour stays identical. I still need to check that AppUtils.fetchShopList has the same signature and return type, since setLoadResult depends on it. A test should confirm that district id, keyword, page and size 10 reach the request unchanged, including the 0 id when there is no district.